The article-list screens use bare numbers such as 148, 149 and 150 for the article view types, and the collected-knowledge pager passes 150 to its fragments. Nobody can tell what these numbers mean, and they can drift apart. Each view type should have one shared, readable definition.

In KnowCollectListActivity the pager's getItem builds each page with FragmentKnowList.newInstance(mData.get(position), 150). The comment there says the 150 goes through to FragmentKnowList unchanged. FragmentArticleList makes the same choice on its own: mType starts at 148 and becomes 149 or 150 when the category type is 1 or 2. That value then goes into ArticleGroupAdapter. So 150 means the "show article" view in both places, but nothing ties the two literals together. I will give the three values names in the shared Constants class: USER_SEND_ARTICLE, USER_PUSH_ARTICLE and USER_SHOW_ARTICLE. Both call sites will refer to those names. I am not adding a per-screen field or an enum, because newInstance and the adapter already take an int.

The constants have to keep the exact values 148, 149 and 150. Other places that read these ints, such as the adapter's view-type switch, probably still compare against literals, so I need to check them. Behaviour must stay the same. A test should confirm that the constant values are unchanged and that a collected-article page still renders with the "show article" layout.